Long messages sent from the message screen either fail silently or get cut off, because they exceed the single-SMS length limit. The app also shows its "celebrate" feedback even when nothing was sent, and a delayed action can still fire after the screen is gone.

Long messages should arrive complete. Celebration should appear only when at least one message actually went out. Pending work should be cancelled once the screen is destroyed.

Right now `sendSms` calls `SmsManager.sendTextMessage` with the whole message. That only works for text that fits in one SMS, so longer messages do not arrive intact. The fix is to split the text with `divideMessage` and hand the parts to `sendMultipartTextMessage`. Short messages come back as a single part, so they behave as before, and one call covers every length without any length check on my side. `sentCount` still goes up once per recipient, not once per part, so counts stay per person.

`celebrate` is currently hard-coded to true. If no contact had a single usable number, we would celebrate without sending anything. Starting it from `sentCount > 0` fixes that, and the multi-number dialog path can still change it afterwards.

The fragment's `handler` can also run posted callbacks after the fragment is destroyed. So I clear it in `onDestroy`, and do the same in the FTUX activity.

Tests should check that a message longer than one SMS is sent as multiple parts, and that no celebration happens when the count is zero and no dialog is shown.